On the lab app's home screen, tapping the current-location tile does nothing. Users expect that tap to detect where they are and show the address of that place in the tile, the same way it already shows "Pune, Maharashtra" after a city change. Right now the only way to set a location is to pick a city by hand, which is slower and less precise. Please make the tap on the tile detect the device's location and show its address. Add a test so this job stays covered next to the other home-screen jobs.

In `HomeScreen`, the setup code that wires the home screen's click targets sets `this` as the listener on `labSearchField`, `currentLocationContainer`, `requestLabTestLayout`, `searchLabTestLayout` and others. It never does this for `currentLocationLayout`. The tile users tap is probably that layout, the one the tests reach as `R.id.lnrCurrentLocation`. With no listener on it, a tap never reaches `onClick`, so nothing is detected and the text in `R.id.txtCurrentLocation` does not change. That is the cause.

The fix is one line: register `this` on `currentLocationLayout` next to `currentLocationContainer`. I prefer this to writing a separate anonymous listener, because the activity already sends every tile through its own `onClick`. I still need to check that `onClick` has a branch for this layout's id that starts the location lookup and writes the geocoded address. If it only handles the container's id, that branch needs extending as well. I also want to confirm that `LabAppSession` grants the location permission, because a missing permission would quietly stop the lookup.

For the test in the home-jobs class, I don't want to depend on a real geocoder. I'll register a Robolectric shadow on `Geocoder`, applied only to this test through `@Config(shadows = ...)`. Its `getFromLocation` returns one `Address` with the line "Link Road, Andheri West, Mumbai" and echoes back the latitude and longitude it was given. I'll feed a GPS fix at 19.136, 72.834 to the shadow `LocationManager`, with its time set to now so a staleness check doesn't throw it away. Then I'll click `lnrCurrentLocation`. The geocoding probably runs off the main thread or after a callback, so the test waits with `runUntil` until the tile's text equals that exact address, rather than checking right after the click. The class comment should also mention detecting the current location alongside changing the city.

What the test pins down is the whole path, not just the wiring: the tap on the tile starts detection, the simulated fix gets used, and the address line from the geocoder appears unchanged in `txtCurrentLocation`. If the listener is missing again, or the address is formatted differently, `runUntil` times out and fails with "address not shown". I'm comparing the full string so that a partial or prefixed rendering also fails.